The tracker's counter is called a "miss" count, but it rises each time a cell turns visited. Code that watches it, such as the change detector, reads as if it reacts to misses. The names should say what is counted, so readers aren't misled.

MissedCellTracker increments missCount when a flag flips to the visited value and zeroes it in both the reset and clear paths. getVisibleCount subtracts it from the cell total. MissedCellChangeDetector polls getMissCount for each tracker and reports a change when the stored count is lower than the current one. It lets the stored value follow a reset down, so the next rise still shows. The logic is sound. Only the names and doc comments lie. findVisitedIndex has the same problem, since its doc says it returns the first unvisited flag.

I am renaming rather than changing the counter to count real misses. Inverting it would change what getVisibleCount, the percent check and the detector compute. A rename keeps behaviour the same. In this file, only the getter call and the class doc change. Every other caller of getMissCount or findVisitedIndex probably needs the same update, and the whole project should be searched.

A test should pin the following down:
- the detector reports true after a cell becomes visited;
- it reports false on an unchanged poll;
- it reports a rise again after a clear.